The term wrapper in package d, along with its sibling expression classes, exposes its members through opaque one-letter names: a() for the wrapped expression, c() for children, and b(Seq) for rebuilding. Callers have to guess what each one means. The members should have descriptive names so that tree-walking code is readable.

WrappedTerm holds a single Expression. It returns that expression from a(), returns it as a one-element Seq from c(), and builds a new WrappedTerm from the first element of a Seq in b(Seq). Its Javadoc even says "a()", which tells a reader nothing. The sibling classes Comparison, EpsilonTerm, QuantifiedFormula, Connective and UnaryRelation use the same c()/b(Seq) pair. Because c() and b(Seq) are overrides, the real names come from the base Expression hierarchy, probably Term and Formula or above. So I can't rename them in this class alone. The base declarations and every override have to move to children() and withChildren(Seq) together, and the accessor a() becomes inner().

I am only renaming, so behavior stays identical. The child order, the cast of ch.apply(0), and toString's "[" + inner + "]" all stay as they are. Call sites such as VariableIndex and context lookups in InferenceEngine need updating too. The remaining callers of a(), c() and b(Seq) across the project still need a search. A test should build a WrappedTerm and check three things: inner() returns the constructor argument, children() holds exactly that element, and withChildren rebuilds an equivalent term.